When a daily log is moved to another date from its header's calendar, and the list holds several logs, the log's detail view does not come back showing the moved log under its new date. The picked date reaches the server and the list, but the user loses sight of the log they just edited. After the move, the same log's detail should show again, with its new date.

In DailyLogWidgetPresenter, selectDailyLog subscribes the daily log type for the store's current date and clears the emitted date, then returns the date. It never tells the store which log is selected. With a single log that probably doesn't matter, because there is only one thing to show. With several logs the widget has no selection to restore, so the moved log's detail does not come back. My plan is to record the selection in selectDailyLog itself by calling applySelection with the entity's id and ListMode.DAILYLOG_LIST, then emitSelectedLog with the entity. I'd rather do that at the point where the date change lands than have the fragment look the log up again afterwards. The fragment has no reliable way to tell which row was just moved, and the presenter already has the entity in hand. I still need to check whether emitSelectedLog and applySelection cause any re-entry into this same flow.

To cover this, I'll extend logMovedToPickedDate. It will seed two extra logs through DailyLogsTest.seedLog before opening the widget, so the list is no longer trivial. After the existing check that the list text shows the new month and day, it will wait for a DailyLogDetailFragment child of the host. That child's view must be shown, and its dateText must contain the picked month and day. This ties the reappearing detail to the moved log's new date, not just to any detail being visible.